The font settings screen is hard to read and maintain because of poor naming. The array that holds the font size choices is misspelled as "selectfontsizs". Every spinner listener in the class uses the generic parameter names arg0, arg1, arg2 and arg3 instead of names that say what they are. One preview comment also says a value is the "same as arg2", which means nothing to a reader. I want clear, correctly spelled names, so the code explains itself and the next person to edit the settings logic does not have to work out what each argument means. Behaviour must not change.

The class builds three spinners: font size, text colour and background colour. Each one's adapter comes from a string array. Each gets an OnItemSelectedListener that previews the choice. SaveSettings turns the font size position into AppSettings.txt_size by parsing the entry at that index, and only does so when the index is at least 0 and less than the array length. Load_Settings goes the other way. It compares String.valueOf(AppSettings.txt_size) against each array entry as text and selects the first one that matches. All of this reads an array named selectfontsizs, a typo for "font sizes" that stands out next to selectheadingcolor and selecttextcolor.

The listener callbacks keep the default parameter names arg0 through arg3. The bodies never use those parameters. They call getSelectedItemPosition() on the spinner field instead, so the names carry no information. The comment in the font size preview makes this worse by saying the local pos is the "same value as arg2", a claim a reader can only check by knowing the signature of onItemSelected.

My fix is a plain rename. The array becomes selectfontsizes. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. onNothingSelected takes parent the same way. The comment then says pos equals position, which is obvious at a glance. I could also have the bodies use the position parameter directly instead of calling getSelectedItemPosition(). That would be a small behavioural refactor, though, and I want this change to be purely cosmetic, so the bodies stay as they are. The array's contents and order also stay the same, because the comments say the order must match the preview cases and the save logic.

The one naming risk is inside SaveSettings. Its bounds check already uses a variable called position next to the array. That position belongs to SaveSettings and is unrelated to the listener parameters, since those live inside anonymous classes, so the rename causes no shadowing or clash. I need to update every reference to the array: the adapter setup, the bounds check and parse in SaveSettings, and the loop and comparison in Load_Settings. A missed reference would not compile, so the compiler catches it. I should still search the project for selectfontsizs in case another class reaches into this field, since it has package visibility. I expect not, but it needs a look.

The same arg0 cleanup fits elsewhere. The rate-this-app click listener in AboutActivity has an onClick(View arg0) that should become onClick(View v), and I'll change it in the same pass for consistency. The log calls that print "no network" in these listeners are misleading too. Changing their text is outside a rename, so I'll leave them for now.

No behaviour changes, so a test should pin down that it stays the same. Selecting font size position 3 and pressing OK should still store 25 in AppSettings.txt_size. An out-of-range or -1 position should leave it untouched. Reopening the screen with txt_size set to one of the listed values should preselect the matching spinner entry. The colour spinners should still recolour their previews as before.